Several activities, including RegisterSecondSelectActivity, look up their views through a separate ViewIds holder instead of the generated R.id constants. That indirection duplicates what the Android resource system already provides. It can drift out of sync with the layouts, and it makes it harder to trace a findViewById call back to the XML. The goal is for these screens to reference their views directly by resource id. Labels, click handlers, the navigation header, the drawer back behaviour and the ID-type list must all keep working exactly as they do today.

Today RegisterSecondSelectActivity resolves every view through ViewIds. That covers tvTitle, btnOk, btnMainBack and tvSelect in applyLabels, and the two buttons in bindClickListeners. It also covers navView in the method the presenter calls from attachView, drawerSecondSelect in onBackPressed, and rvIdType twice in showIdTypes. The file already imports com.welrania.coinshot.R, so the generated ids are in scope. ViewIds is an extra layer between the code and the layout resources.

The need is consistency and traceability rather than a visible bug. Every lookup should name the layout id the compiler generates, so a missing or renamed view shows up as a build error against R, not as a mismatch hidden behind a hand-kept mapping. The sibling activities, VerifyBankCompleteActivity, MobileSupportAskSubmitActivity and SupportAskActivity, get the same treatment. I am changing this screen to match them rather than leaving it as a special case.

I could keep ViewIds and make it a thin alias for R.id. That would still leave two names for one thing. The simplest honest form is to substitute R.id.<name> at each call site and drop the ViewIds import. I keep the member names identical: R.id.tvTitle, R.id.btnOk, R.id.btnMainBack, R.id.tvSelect, R.id.navView, R.id.drawerSecondSelect, R.id.rvIdType. Only the owner changes. I leave the logic around the lookups alone on purpose. That includes the label keys like "label.register" and the "* " prefix on the ID-type label. It also includes the GravityCompat.END drawer check, the LinearLayoutManager setup and the IdTypeAdapter callback that records selectedType.

The main edge case is whether each ViewIds entry really maps to the R.id of the same name in the layout this activity inflates. If some ViewIds value pointed elsewhere, a direct swap would change behaviour. I still need to check ViewIds against the layout, and the compiler will catch any name that doesn't exist in R. The drawer lookup matters most, since a wrong id would crash back handling when drawer.isDrawerOpen runs. Once every activity stops importing ViewIds, the class itself can probably go. I need to search the whole project for remaining references first.

For verification, an instrumented test should open this screen and check several things. The title, OK and back buttons should show their labels, and the ID-type label should carry the "* " prefix. The RecyclerView should populate when showIdTypes runs. With the END drawer open, back should close the drawer and leave the activity running. With it closed, back should fall through to the default handling. A build with ViewIds gone from this file confirms no stale reference remains.